On the event details screen several taps do nothing. The shared-by panel does not open the sharer's profile. The basement's "save to calendar" and "contact support" rows are dead. The location sheet's copy-address row does not copy. Tapping a purchased ticket's row in the footer does not open that ticket's details. Each of these should do what its label promises, with the same analytics the app already records for calendar and support. Signed-out users tapping the sharer should be asked to log in first. Any slot that stays inert should have its reason documented.

Today the actions file wires these slots to empty lambdas. `onSharedByClicked`, `onSaveDateToCalendarClicked`, `onContactSupportClicked` and `onSaveToClipboardClicked` are all `{}`. The footer's `onTicketInfoClicked` only reacts to `TicketInfoEntity.WaitListAllocated`, which books via `onBookNowButtonClicked(null)`; every other ticket info falls through silently. The doc comments justify this by saying the view model has no calendar, support or clipboard input. That is the real cause: nothing on `EventDetailsViewModel` can receive these taps.

Click wrappers already exist for some of these: `SharedByClicked`, `SaveDateToCalendarClicked` and `ContactSupportClicked`. Their bodies reach for `navigateWithAuth`, `tracker`, `navigation` and `requireEvent` on the view model. I can't plug them in as they stand, since the view model probably has no such members. Reviving those bodies would mean growing a parallel tracking and navigation path next to the one the view model already uses, `navigationEvents` plus `analytics.analytics.track`. I'd rather add small members to the view model that do the tracking and navigation themselves, and reduce each wrapper to a one-line delegation. That matches how `onExtraClicked` and the profile members already work.

So the view model gets `onSaveDateToCalendarClicked`, which tracks "added_to_calendar" with the event-details flow and event id before navigating. It gets `onContactSupportClicked`, which tracks "support_button_clicked" from the event-details source screen, then navigates. It also gets `onSaveToClipboardClicked`, `onTicketInfoClicked(ticketTypeId)`, and `onSharedByClicked(userId)`. The last one goes through `runIfLoggedIn(PendingAction.Friends)`, so a signed-out user sees the login first. Each of these needs a matching destination on `EventDetailsNavigation`. The activity must then handle those destinations: the calendar insert intent, the support screen, the clipboard effect, the ticket details and the user profile.

In the actions file, the basement rows go straight to their wrappers. The location sheet calls `inputs.onSaveToClipboardClicked()` directly. The footer becomes a `when`: `Purchased` goes through `TicketInfoClicked` with its `ticketTypeId`, wait-list-allocated keeps booking with null, and everything else stays `Unit`. The shared-by slot hands its argument to `SharedByClicked` as a `String`. The cast assumes the hero passes the user id there, which I should confirm at the call site. Trailer and music preview slots stay inert, because the event's use case leaves previews out. I'll say that in the docs for the hero and interactions row instead of blaming the view model.

Edge cases. The clipboard member does `requireNotNull(currentEvent.venue)`, so it throws for an event without a venue. It's probably fine only because the location sheet can't open without one, and that needs a look. The calendar intent passes `venue?.address`, so a missing venue there is harmless. Ticket-info variants other than the two handled must keep doing nothing.

Tests should pin several things. Each basement row, the clipboard row and a purchased ticket should set the expected navigation value, with the right event id and ticket type id. Calendar and support should send exactly their tracking action before navigating. Shared-by should open the profile when signed in and route to login when not. A wait-list-allocated row should still book with a null ticket type.